The section pager adapter cannot build its pages. It reports how many tabs there are but never supplies a fragment for any of them, so the category pager cannot show content. Each tab should show a home feed page that knows which tab index it belongs to. The adapter should also build against the standard AndroidX and Kotlin runtime classes.

Right now SectionPagerAdapter extends FragmentStateAdapter. It takes a FragmentActivity and an item count, and it overrides only getItemCount. FragmentStateAdapter needs createFragment to return the page for each position, and this class has none, so the pager has nothing to show. The imports also point at packages with unclear short names (j.p.d.FragmentActivity, p.q.c.Intrinsics), and the null check uses an opaque Intrinsics.f. I am moving to androidx.fragment.app.FragmentActivity and kotlin.jvm.internal.Intrinsics with checkParameterIsNotNull, which is how the settings fragment, post view holder and favourite post classes are being updated as well.

For createFragment I return a fresh HomeFragment for every position rather than caching instances. FragmentStateAdapter manages fragment lifecycle and state restoration itself, and holding references would work against that. The position goes in through the arguments Bundle under "current_tab" rather than a setter or constructor parameter, because arguments survive recreation. HomeFragment probably reads that key, and I still need to confirm the key name there. A test should check that createFragment(n) returns a HomeFragment whose arguments hold "current_tab" equal to n, and that getItemCount returns the count passed to the constructor.